Two marker bugs need fixing. First, when a marker is updated again while its first icon is still downloading (for example, the same id appears twice in one setMarkers call, the first with a slow remote icon), the marker never shows up on the map. Second, after moving a marker along a path whose last points repeat, its final heading falls back to the old rotation instead of following the last real movement.

In the icon-load callback of `AmapMarker`, the code only updates `mMarker`: position, title, and the rotation, negated because AMap turns counter-clockwise. It assumes an earlier step already created the marker. When a second load starts while the first is still pending, the first one is cancelled. Judging by the note I'm leaving, the marker is normally added when that first load completes, so it never gets added at all. The simplest fix is in the callback itself: if `mMarker` is still null and we are not `destroyed`, add the marker at the model's coordinates, then let the existing setters fill in the rest. The alternative is to thread "was the add done" state through the cancellation path, which is more invasive. A test should send the same id twice, the first with a gated slow icon and the second with `rotate` 90, then release the gate and expect exactly one marker with rotateAngle 270.

The move-along code's comment already says the final heading comes from the last non-zero leg. The code only checks the leg between the last two points, though. If those two points are equal, it keeps the model's rotation. I'll walk backwards over the legs and stop at the first one with a non-zero delta. If every leg is zero, the model's rotation is still kept.